When the on-demand downloads screen opens, it always shows an empty list, even if episodes have already finished downloading. Before navigating, it only clears whatever the page held last time. Opening the screen should list the finished downloads, and it should still never show an earlier, stale list. Otherwise the screen is useless for reaching episodes that are already saved.

Right now the view model resets `downloads` with `EmptyLists.instance.empty()` just before it navigates to `ON_DEMAND_DOWNLOADS`. The page therefore never starts from a previous list, but it also never starts with anything in it. The stale-list concern is real, so I keep that guarantee and change where the data comes from. Instead of an empty list, I set the holder's value to `DownloadManager.getDownloads()` at the same point. That still replaces whatever was there before, and it fills the list with the finished downloads. To write through the holder as `downloads.value?.value`, the `LiveDataHolder` has to be built around a real `MutableLiveData`. Otherwise the safe call quietly does nothing. I also import `ItemListener` from the `contact` package instead of `listeners` and drop the `EmptyLists` import, which is no longer used. `DownloadManager` is now registered in `ViewModelFactories`, so other view models can have it supplied.

There are open points. I still need to check whether `getDownloads()` can be called off the main thread, because setting `value` requires the main thread. When nothing has been downloaded, the list should be empty and the empty-state view should show its message. A test should open the screen with some completed downloads and assert that the list matches them. It should also open the screen a second time after the downloads change, and assert that no earlier list survives.